Parameters and return values across the observer, emitter and disposable classes use odd local nullability annotations (`@NonNull2`, `@RxNullable`). Tools and readers don't recognize these. The code should use the standard RxJava nullability annotations so nullness contracts mean what users expect.

In DisposableObserverBase, `addResource` and `onSubscribe` mark their `ResourceDisposable` parameters with `@NonNull2`. It is unclear why the name differs from the library's own annotation. The runtime behaviour does not depend on it: `addResource` already calls `ObjectHelper.requireNonNull`, and `onSubscribe` goes through `AtomicSetter.setOnce`. The trouble is only the contract. Null-analysis tooling and IDEs probably don't know `@NonNull2`, so callers get no warning. The file already depends on `io.reactivex.internal`, so RxJava's `io.reactivex.annotations.NonNull` is on the classpath. I will import that and use it instead of adding or keeping a custom annotation.

This is a sweep, not a one-file fix. Every use of `@NonNull2` and `@RxNullable` across the sibling classes (ResultEmitter, ReplaceableDisposable, the source and consumer interfaces) has to switch to `NonNull` or `Nullable` and gain the import. I also need to check whether anything else still refers to the old annotations before I delete them. Nothing changes at runtime, so the real test is a clean compile with no leftover references.